Several tests in AppletJobsTest run the same checks against both applet classes, RplayApplet and RplayApplet1, and each one spells out that pair of classes inline in its own loop. The repetition makes the tests noisier to read and means that covering a further applet variant, or dropping one, requires editing every test separately, with the risk of missing one. I want the set of applet types these tests cover to be defined once in the test class, so that every test that loops over both applets uses the same list and behaves exactly as before.

Today pausesAndResumesFromTheSameFrame, stopsAndStartsAgainFromTheFirstFrame, fasterHalvesAndSlowerDoublesTheDelay, aMissingRecordingEndsInFileLoadException and theButtonsFollowEachPlayerState all run a loop over List.of(RplayApplet.class, RplayApplet1.class), typed as Class<? extends JApplet>. The literal is identical in each, so it is duplication only; nothing differs between the tests in which applets they exercise. Other tests in the class may use just one applet type, and those I leave alone, since folding them in would change what they cover.

I'll add a private static final field BOTH of type List<Class<? extends JApplet>>, next to the existing RATIO constant, holding the same two classes in the same order, and have each of these loops iterate over it. List.of yields an immutable list, so sharing one static instance across tests is fine: no test can mutate it and leak state into another. Keeping the order RplayApplet then RplayApplet1 preserves the sequence in which each test opens screens, which matters if a later iteration depends on timing or shared resources such as the recording written by lines("ssh.play", 20) in the temporary folder. A parameterized runner would be an alternative, but it would restructure every test and the @Rule setup for no gain here; a single constant is the smallest change that removes the repetition.

Nothing outside this test class needs to change, and the imports for List and JApplet are presumably already in place since the loops use them. No new test is needed; the check is that all five tests still compile and pass with the same behaviour, each still running its assertions once per applet type in the same order.